After the next page of the major object list loads, the list lands one row past the first row of that page. Pressing back also fails to reset the remembered list action type for the current object, so stale state carries into the next visit.

The comment above the selection call says pageCount is the 1-based start row of the page just requested, so it is 26 once the second page arrives and row 26 should be shown. ListView.setSelection takes a 0-based position, so passing pageCount selects row 27. I subtract one at the call site and leave pageCount alone, because it is probably also the start index sent with the page request. On the first page this gives position 0. A test should load the second page and check that the first visible position is 25.

In onKeyDown for back, the preference is written under the bare key "ObjectListActionType". The old comment there says the reads append the object name to that key, so the value that is actually read is never cleared. I write the empty string under "ObjectListActionType" + objectName, the key the reads use. I still need to check that objectName is set by the time back is pressed. A test should press back and assert that the object-specific preference is empty.